In the DBHelper method that adds a foreign/translation word pair, every branch that links the two words declares a throwaway local PairWord just to pass it once to relDao.create. This repetition clutters the logic. I want it tidied without any change in behaviour.

Right now three branches each build a PairWord from the foreign word, the translation word and notation.context, store it in a local wPair, and pass it straight to relDao.create. The first branch handles a new TranslationWord, the second a null foreignWord, and the final else covers two existing words with no link yet. The local is never read again, so it adds only noise, and it is redeclared under the same name in each block. Constructing the PairWord inline in the create call is the smallest change and keeps each branch's order of operations exactly as it is. Any new word is still created and saved before the pair, and the early return of null when relDao.queryFor finds an existing relation is untouched.

I considered pulling the pair creation out to after the if/else chain. That would fold the queryFor-returns-null branch into the flow and make it harder to read, so I am not doing it. Nothing else needs to change. Existing tests of adding a word should still pass: new pair, new foreign word, new translation word, and a duplicate returning null.